The crash monitor test ends by asserting that Bugly's CrashReport reports a fixed scene-tag id (71751) after Bugly is closed and a tag of 42 is set. That checks third-party SDK behaviour, not our own logic. The test should cover only our scene-tag handling.

The test first resets the Bugly scene tag and checks that `isChangeSceneTag` comes back false, which is our own state and worth keeping. After that it calls `closeBugly`, then `setUserSceneTag(context, 42)`, and asserts `CrashReport.getUserSceneTagId(context)` equals 71751. It is unclear why that number is expected, and it has no visible link to the 42 we pass in. So the assertion pins whatever the SDK happens to return under Robolectric once it is closed. An SDK upgrade or a change in how the closed state is handled would break the test even though our code has not changed. I could mock `CrashReport` instead, but that needs static mocking for a check that says little about `CrashMonitorManager`. I'd rather drop the tail of the test and keep the reset and `isChangeSceneTag` assertion.

Removing that tail leaves the `assertEquals` and `CrashReport` imports unused, so they go too. What the test should still pin down is that a reset leaves `isChangeSceneTag` false. In the same pass I'm tightening a weak check in the cache provider test. Today it only asserts that a `?limit=1` query returns a non-null cursor. Instead it should insert another row and assert that the limited query counts exactly one row.